Adding a goods that is on sale to the cart, from its detail page or from the list row, should go through at the sale price the screen shows and update the cart count. Sale goods are probably mishandled today, so buyers cannot reliably add them.

The detail test so far only adds goods "1" and checks that "购物车(1)" appears, both on the root screen and on a fresh detail page. Nothing covers goods on sale. My guess is that the add-to-cart call carries a price that does not match the sale price the page displays, so the cart probably refuses the line or stores it at the wrong price. The test helper elsewhere passed "0" as the price. It now has to pass price(goodsId) so that it follows the same rule. The list test also has to pick the first row whose bean has getIsSalePrice() equal to 1, and click it by its real position.

In this test I reuse the logged-in session and open detail("3"), which I take to be a sale goods. I click textView9, settle, and assert that textView8 reads "购物车(2)". That pins down that the sale add succeeds and counts as a second line. The broadcast check that follows, which expects "购物车(4)", stays as it is.